There is no way to reach the chat with the coach from the Trainer tab. The coach's screen should offer entry points to the chat and to the weekly report. The chat should then show the message list. ChatList, which builds the LazyColumn content, has to plug into the same lambda interface that the new screen's list expects.

ChatList builds the LazyColumn content. It adds an optional banner when showBanner's value is true, then a loading row, then server messages with day headers, then outgoing messages. Today it implements the generic Function1 through invoke, casting the receiver to the w.g_2 scope. The new chat screen will pass this content into the list. The callers around it, such as the actions handed to the picker and the back action the screen receives, use the app's own N4 function interfaces. So ChatList should implement N4.c_2 and expose its body as c(Object) in place of invoke. The body, the cast and the "$this$LazyColumn" null check stay exactly as they are.

I prefer this to wrapping ChatList in an adapter at the call site, because the class exists only to be the list content. Anything that still calls invoke on ChatList, or treats it as a Function1, needs a look. The TrainerJobsTest additions should pin this down by opening the chat from the coach's screen and checking that the messages render.